The filter screen's save and image-reload code is written against short, cryptic method and type names such as `d.c.c_2.a`, `emitter.a(...)` and `gpuImage.a()`. It also uses the older database accessor and the Activity-level `finish()`/`setResult()` calls. None of this matches the reactive, image-filter and database APIs the rest of the app is moving to, so the fragment doesn't line up with its neighbours and is hard to read or maintain.

The filter screen should keep its current behaviour:
- it closes when the document or its file is missing
- applying a filter saves the cropped bitmap off the main thread
- it persists the document and reports success
- it optionally opens the sub-document screen
- it then closes

All of this should be written in terms of the standard, readable library calls.

Today `FilterFragment` bails out of `init` with `finish()` when `doc` is null or `FileUtil.getExistingPath(doc)` is empty. It also saves through a chain of calls whose names are unclear: a static `a` taking an anonymous `e_2` with an `a(d_2)` method, then `b(...)`, `a(...)` and a subscriber whose callbacks are all named `a`. The shape is clearly create, subscribeOn, observeOn and subscribe with onSubscribe/onNext/onError/onComplete. The emitter's `a(0)` is onNext, `a(new Exception(...))` is onError, and the work runs on a background scheduler while results arrive on the main thread. The bitmap reload path calls `gpuImage.a()` right before `setImage`, which by position is the image-clearing call.

The neighbouring classes, `AlbumManager`, `FilterManager` and `ImageCompressor`, are being moved to `io.reactivex.Observable.create` with `ObservableOnSubscribe`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a full `Observer`, or in `AlbumManager.createDocs` a `Consumer`. `FilterManager` also switches to GPUImage's `deleteImage()` and `getBitmapWithFilterApplied()`. I want this fragment to match them exactly, so I map each call one to one. I keep the same scheduling, keep `onSubscribe` empty as it is now, and replace `gpuImage.a()` with `deleteImage()` in both reload spots. The alternative of keeping the terse calls and adding comments doesn't help: the rest of the code base is dropping those names, and mixing styles would leave this file inconsistent.

The database line changes too. `docDao().update(doc)` becomes `getDocDao().save(doc)`, matching the accessor `AlbumManager` now uses with `insertInTx`. `save` is probably an insert-or-update. That suits this path, since the doc already exists and only its `cropPath` changes, but I should confirm how the DAO's `save` behaves for an existing key.

For closing the screen and reporting the result, I go through the fragment's own helpers, `finishActivity()` and `setActivityResult(...)`, rather than Activity-style calls. That keeps the fragment from assuming its host. I still need to check that `BaseFragment` provides both and that they guard against a detached activity. This matters because `onNext` runs after background work and the user could have left by then. The same concern applies to `getActivity()` in the `SubDocActivity` intent when `fromMain` is set.

Some edge cases stay as they are. When no bitmap is produced, the emitter signals an error, and `onError` is empty, so `hideLoading()` never runs on that path. I'm not changing that here, but it deserves its own look. The `new MyIntent().putExtra("CROP_BACK", doc)` result is built and discarded, the same as now. The `bitmap.recycle()` after `saveBitmap` is unchanged.

A test should pin down a few things. Saving with a selected filter writes the file, sets `doc.cropPath`, and persists the doc through `getDocDao().save`. The result is reported as `RESULT_OK`, and the screen closes. When `fromMain` is true, the sub-document screen is started with `doc`, `from_single` and the other extras. Init with a null doc or a missing file closes the screen without crashing. A reload after rotation clears the previous GPU image before setting the new bitmap.